On the first level's tutorial, the close button on the tutorial window cannot be pressed. The full-screen touch surface that makes a bomb and moves the tutorial on sits above the window, so a touch on the close button drops a bomb instead of closing anything. The window also sits where the hints point. The close button should close the window without making a bomb. A player should be able to follow the hints one by one and win the level.

When cloud flag 54 is still 0, the tutorial opens its window through openTutorial__315. It then adds a child of type 362 to the window's collection in property41. The comment says this surface lies over the window and covers the whole screen, so it catches every touch, including one on the close button part (149) that openTutorialPage__315 adds. The window is opened with openDialog__140(controller, 220, 345600, 86400). I read the last argument as a vertical offset that probably places the window over the spots the hints ask the player to touch. I'll move it up to -57600. That means existing tests that tap at (60, 340) have to move to the new hint spots: (213, 223) in DialogsEventsTest, and different taps in PlayThroughTest.

I want to keep a single surface that makes the bomb and only reorder it. Removing the surface, or giving the close button its own handler, would change how the tutorial moves on. So I'll keep the surface as a child of the window and keep it in the collection, so it still goes away with the window. Before adding it, I'll set its z with Actions.setPositionZ to 2934720 plus global_intVolatile[13], below the window and its button. I still need to check that this value really sorts under the dialog parts. A new test should do several things. It follows both hints with a bomb each and waits until close button 149 is visible. It then touches that button and checks three results: window 220 is gone, global_intVolatile[29] is unchanged so no bomb was made, and the win dialog (97) shows its next button 155.